Click handlers are inconsistent. Each list item, banner and download button calls a differently named feedback helper, such as performClickFeedback, clickFeedback, recordClick, vibrate or dismissLoading, and analytics go through an opaque com.e.a.a_2 with methods a, b and c. We want one clearly named click-sound call and a readable analytics entry point, so handlers are understandable and uniform.

In the search-result item listener, a tap within searchResults currently calls AppUtils.performClickFeedback. It then logs "SearchViewSearchCellCover" with the goods name through com.e.a.a_2.b. Positions past the list, such as the footer, are ignored. Other listeners do the same job through different helpers. Some of those names, like dismissLoading or vibrate, do not describe what happens on a click. The analytics class and its a, b and c methods are also unclear about what they do. I am pointing every handler at a single AppUtils.playClickSound and at an Analytics.onEvent that is overloaded by arity. Event names, labels and parameter maps stay exactly as they are.

Keeping the overloads on one name avoids three lookalike methods. I still need to check that the old helpers' bodies really were the same feedback before I merge them, and that no other callers depend on them. A test should confirm that a tap inside the list fires the event with the goods name, and that a footer tap does nothing.